The display settings for ads store values under names that don't match what they hold. The background colour goes into fields named for mode, padding, margin and gravity. The text colour goes into the "bg" fields and an "enabled" flag. The timeout sits in "updatedAt". The class comment also claims a white background. Anyone reading or styling ads is easily misled. The field names should say what the values actually are, with no change in behaviour.

Right now the loader reads "cycle_time" into refreshSeconds and floors it at 10. It reads "location_on" into flags and "timeout" into updatedAt. It unpacks background_color_rgb into mode, padding, margin and gravity, with alpha scaled by 255. It unpacks text_color_rgb into bgRed, bgGreen, bgBlue and enabled. So every consumer has to know that "bgRed" is really text red and "updatedAt" is really a timeout. The adapter already reads updatedAt as a timeout in milliseconds. I could just add comments beside the odd names, but that leaves the trap in every call site. Renaming the fields in AdStyle to bg*/text*, locationOn and timeout fixes the meaning at the source. I'll keep each default value in its slot: white text with alpha 1, and a zero background with alpha 1. That way the defaults don't change, only the names and the misleading doc comment.

Every reader of the old names has to move too. The adapter's timeout read needs updating, and any rendering code that uses the colour fields probably does as well. I still need to check that code for the swapped meaning. A test should feed distinct background and text colours and assert that each lands in its own fields. It should also check that an alpha of 0.5 becomes 127 and a missing alpha becomes 0. Finally, it should confirm that a missing or zero cycle_time yields 10 and that timeout passes through unchanged.